The product brand row binding calls text-view and resource helpers through single-letter names (`a`, `b`, `e`), so nobody can tell which drawable slot or property each call sets. The calls should use readable, named helpers with identical behaviour, like the other bindings.

Today, when flag 0x4 is dirty, `executeBindings` does three things: it sets the click listener on `mboundView0`, then calls `TextViewBindingAdapter.a` and `.b` on `mboundView1` with a drawable from `AppCompatResources.a` for `R.drawable.ic_chevron_right`. When flag 0x7 is dirty it calls `TextViewBindingAdapter.e` with `brandOriginalName`. The names hide intent. Matching them against the sibling bindings I am converting the same way gives `a` as `setDrawableEnd`, `b` as `setDrawableStart`, `e` as `setText`, and `AppCompatResources.a` as `getDrawable`.

I only rename the calls and keep the arguments and order. The chevron still goes to both end and start. That looks odd, but changing it would be a behaviour change, so it does not belong here.

The other bindings also need updating:
- `setVisibleOrGone(view, …)` becomes the extension form `view.setVisibleOrGone(…)`.
- `getInstance()` becomes `.instance`.

A test should pin down three things:
- After a full bind, the row's text view has the chevron in both the start and end slots.
- It shows `brandOriginalName`.
- A click still reaches `mCallback24`.